If the first load of supported currencies fails in the transfer flow (second step), opening the currency chooser crashes, because no currency has been chosen yet. The chooser should still open and list the currencies, with none marked as selected until the user picks one.

The adapter that binds each currency row in TransferV3S2Activity sets the checkmark by calling choosenCurrencyType.getCode() and comparing it with the row's supportCurrencyTypeBean code. The existing comment even notes that choosenCurrencyType has to be set before the chooser opens. When the first load fails, it probably stays null. Binding any row then throws a NullPointerException. I could default choosenCurrencyType to some entry, but that would show a selection the user never made and could feed a wrong currency into the transfer. So I'll guard the comparison: a null choice gives every row the grey checkmark, and the comment will say so.

Other places that read choosenCurrencyType, such as the amount display or the submit path, probably make the same assumption and still need a look. A test should open the chooser with no chosen currency and check that it does not crash and that every row is grey. After the user picks one, only the matching code should turn green.